LanguagePicker carries several throwaway local variables that only hold a constant or a computed value for a single use. A local `m = 52` exists in both `pointerDragged` and `paint`, `n` exists only to compute `visibleRows`, and `s` in `run` is just the 50 ms poll delay. The scrollbar code in `paint` also uses `m` well after it is declared, which makes it hard to see what that margin is. I want these inlined so the 52 px band total and the 50 ms sleep read directly where they are used. Behaviour must not change: row layout, the scrollbar thumb position, drag scrolling and the poll rate should all stay as they are.

Right now `pointerDragged` declares `int m = 52` and uses it once, in the divisor `(getHeight()-m-scrollbarLength)/(items.size()-visibleRows)`. `paint` declares its own `m=52`. It uses it to compute the centering gap `k`, and again much further down, in the scrollbar `scrollbarY` expression. The setup code computes `n = getHeight()-52` only to divide it by 22 for `visibleRows`. `run` keeps an `s` that starts at 0, is set to 50 on every loop pass, and is then passed to `Thread.sleep`. None of these names carry meaning. Each one is just 52, the two 26 px bands, or the poll delay.

I'm writing the literal 52 into each expression. The existing comments already explain it: the rows sit between the 26 px top and bottom bands, and 320 high gives 268/22. Another option the code suggests is one shared field for the margin. I'm not doing that, because the rest of the class already writes 26 and 22 inline, and the sibling canvases use `getHeight()-52` directly as well. Following that pattern keeps the class consistent. The same applies to `Thread.sleep(50)`, which sits under the "Poll interval in milliseconds" comment.

The main risk is the second use of `m` in `paint`, in the scrollbar block. Once the declaration at the top is gone, that reference has to change to 52 too, or the method won't compile. I also need to keep the evaluation order unchanged. Every replacement is a pure constant or a single-use expression, so the integer division results stay the same. That includes the existing risk of dividing by zero when `getHeight()-52-scrollbarLength` is smaller than `items.size()-visibleRows`. I'm not changing that here. The local `s` inside `pointerDragged` is different: it is a real computed offset and the debug print uses it, so it stays. The `s` in `run` is a separate variable, and it goes away entirely.

To check this, the list layout, the scrollbar thumb position for a non-zero `scrollOffset`, and drag-to-scroll results should match what happened before on the same screen height. A good case is 320 px, where the existing comment says to expect 12 visible rows. The thread should still poll about every 50 ms.